In the red-packet list, rows with fewer than three bonus entries sometimes show a third bonus amount and symbol that belong to a different item. This happens while scrolling, when rows get reused. The third column should be blank whenever an item has no third bonus, so users are not shown bonus data from another item.

In getView of RedListAdapter, the third bonus column has no visibility toggle. Its two views, holder.ethtv and holder.t3, only get text inside the tb.bonus.size() >= 3 branch. Nothing happens when an item has fewer entries. Because convertView is recycled, a holder that last showed a three-bonus item keeps its old "+amount" and "(SYMBOL)" text when it is rebound to a two-bonus item. The comment below about entries four and five already makes the same point: they are shown or hidden on every bind because recycled rows may have a different bonus count.

The smallest fix is an else branch that sets both views to an empty string. I could toggle visibility as the fourth and fifth rows do. That would need care with whatever layout shares the column, so clearing the text is the lower-risk choice. I will update the comment so it says the texts are cleared. A test should bind a three-bonus item and then rebind the same view to a two-bonus item, and check that ethtv and t3 are both empty.